The APK updater is tied to several home-screen classes that sit loose in the home UI package, and it builds its own wrapper objects to report download progress and failure. That wiring is awkward to share with other screens, and the updater knows more than it should about how the callback shows things on the UI thread. The update flow's UI pieces should live together with the shared home callback code. The updater should report progress and errors through the callback itself, while users see the same prompts, critical-update dialog, progress and install steps as today.

Today ApkUpdater casts its listener to HomeUpdateCallback at each step and posts a matching runnable to callback.handler. When an external app URL is set, it posts OpenApkUrlRunnable with that URL. When a critical update starts, it posts CriticalUpdateRunnable. For each progress step it builds HomeUpdateCallback.ProgressRunnable with the progress and megabyte sizes. On completion, and when a newer version is found, it posts UpdateMessageRunnable, either with the completed-download message and null or with "INSTALL_NEW_APK" and apkVersionDTO. On failure it posts HomeUpdateCallback.DownloadFailedRunnable.

The runnables come from the app.ui.home package, while the callback lives in app.ui.home.common. I want the update dialog, download dialog and install runnables next to the callback, and the imports pointed there. For progress and failure, the updater should call callback.onProgress(downloadedSizeMb, totalSizeMb, progress) and callback.onError(null) and stop building nested runnables. I keep posted runnables for the dialog steps because those show UI once. Progress and errors belong to the callback's own contract, and routing them through its methods removes the updater's knowledge of the nested classes. Posting the new dialog runnables the same way keeps those steps' threading as it is.

The risk is threading. The download loop runs off the main thread, so onProgress and onError still need a look to confirm they post to the handler themselves. If they don't, progress views would be touched from a background thread. The argument order also changes: the old runnable took progress first, and onProgress takes the sizes first, so I have to watch that at the call site. Since onError gets null, its implementation needs checking that a null argument is handled. The install click listener finishes by telling HomeActivity to stop syncing after opening the APK, so HomeActivity.onApkLinkOpened is renamed to stopSync and that caller changes with it.

A test should check four things with a fake HomeUpdateCallback. The URL path posts the dialog runnable carrying appUrl. Each chunk calls onProgress with sizes and percentage in the right order. A failed download calls onError once. Completion and the newer-version path post the install runnable with the expected message and DTO, or null.